In MapClickListener, the marker built when the user taps the map sits in a local named just `m`. That one-letter name makes the block hard to read and review. It should have a descriptive name so the code says what it holds. Marker behaviour must not change.

In the map-click handler, after the info view is made visible and the addresses are shown, the code builds a MarkerOptions in a variable called `m`. It sets the tapped position, a title with latitude and longitude formatted by DecimalFormat("##.####"), draggable set to true, and the pegman drawable as icon, then passes it to details.map.addMarker. Nothing is wrong with the behaviour. The only problem is that `m` says nothing about what it holds, which matters in a block this dense.

I am renaming it to `markerOptions`, which matches its type and makes clear it is options rather than the Marker that addMarker returns. A name like `marker` would blur that difference, so I avoid it. The change is local to this block: every use of `m` here moves to the new name, and the calls and their order stay the same. No test should need to change. At most, a check that a tap still adds one draggable pegman marker with the same title text would confirm nothing shifted.